The Farelogix web-service binding classes, including TicketRefundRS, TicketRefundRQ, PaymentInfo, PNRIdentification and MarketingData, no longer build against the JiBX runtime we are moving to. Element text is written through a MarshallingContext method that the newer runtime probably no longer offers. The marshallable and unmarshallable classes also lack the class-name method that the newer interfaces probably require. Until this is fixed we cannot upgrade the JiBX dependency. Please bring these classes in line with the newer runtime. The XML they produce and read must not change.

Today every marshaller in TicketRefundRS writes an element's text through `writeContent` on the MarshallingContext. It does this in two forms. The small wrapper classes push the object, call `writeContent(inst.getString())`, and pop it. The inline elements such as CurrencyCode build a chain: `startTagAttributes(...).attribute(...).closeStartContent().writeContent(...).endTag(...)`. The class gives the runtime its binding name through `JiBX_getName`, which returns "com.evtavan.farelogix.ws.TicketRefundRS.TicketRefundRS", and there is no other name method. The same pattern appears in PaymentInfo, PNRIdentification, MarketingData and TicketRefundRQ, so this is one problem spread across the package.

As I understand the newer runtime, the text-writing method is called `content`, and the interfaces expect a `JiBX_className` method next to `JiBX_getName`. I will check this against the exact runtime version we are adopting before relying on it. My fix is a plain rename at every call site, plus a `JiBX_className` in each class. It returns the same fully qualified string that `JiBX_getName` returns in that class. I considered two alternatives. One is a small helper that hides the method name. The other is keeping the old runtime jar on the classpath. Both leave a layer to carry forward and gain nothing, because the call sites are uniform.

The chained form is the part to check closely. It only compiles if `content` returns the MarshallingContext, the way `writeContent` did, so that `endTag` can follow. The comment in PNRIdentification says the text must come after `closeStartContent` and before `endTag`, and that order stays as it is. Null handling also needs a look. MarketingData's comment says a null string goes to `writeContent` without a guard. I will not add a guard now, but I need to confirm how `content` treats null so that behaviour does not shift silently. That comment, and any others that mention `writeContent`, should be updated to match the new name.

Other files need the same treatment. Beyond TicketRefundRS, the four classes above have more call sites in parts I have not opened yet. I will search the whole package for any remaining `writeContent`, and for any IMarshallable or IUnmarshallable class that still lacks `JiBX_className`. The build setup that pins the JiBX version also needs to move to the new runtime.

The tests should pin down the output itself. I will marshal a TicketRefundRS that carries CurrencyCode with NumberOfDecimals, along with one of the string-wrapper elements. The XML must match the current output byte for byte, and unmarshalling it must give equal values back. Another check is that `JiBX_className` and `JiBX_getName` return the same string for each class. A round-trip test for MarketingData's Height and Width would also confirm that the integer content still serializes through `Utility.serializeInt`.